The stats upload in SmsSender does not behave as configured. It probably fails outright on devices where the platform's own Apache HTTP classes take the place of the bundled ones. It also ignores the connection settings prepared for it, such as redirects and timeouts. The upload should reach the https stats endpoint reliably and honour those settings.

Right now the code fills a BasicHttpParams with protocol, connection and redirect settings. It then creates a DefaultHttpClient with no arguments, so none of those params reach the client. That client also builds its own default scheme registry. On Android the platform ships its own org.apache.http classes, and they may not implement the newer layered socket factory interfaces that the default setup probably expects. That mismatch is the likely cause of the https failures.

I will build a SchemeRegistry myself and register "https" on port 443 with SSLSocketFactory.getSocketFactory(). I use the older Scheme constructor that takes a plain SocketFactory, which both sets of classes implement. I then pass a BasicClientConnectionManager over that registry, plus the params, into DefaultHttpClient. A single-connection manager is enough for one POST. It may still need a shutdown once the request finishes, which I need to check. One edge case is that only https is registered while redirecting is on, so a redirect to plain http would find no scheme. Build dependencies may also need adjusting. A test should confirm the POST reaches the https endpoint and that the configured params are actually applied.